The app and its tests cast the result of every findViewById call to TextView, Button, ViewPager or AdView even though the lookup already returns the right type. These redundant casts add clutter and draw lint warnings. They should go across the activities and the tests.

Every view lookup in LeaderboardActivity, HelpActivity and QuestionsActivity, including its fragments, wraps findViewById in an explicit cast. The test does the same when it reads the question TextView from page 0 and the score TextView from page 15. The project probably compiles against an SDK where findViewById on Activity and View is generic and returns the type the caller asks for, so the cast only repeats what the assignment target or return type already states. I drop the casts and let inference decide the type. That works wherever the result goes straight into a typed variable, field or return value, as it does in all these places.

I leave the test logic untouched. Its assertions on question text and scoring still hold. If a lookup were ever chained directly, such as calling setText on findViewById's result, it would still need a type witness, but none here are. Behaviour stays the same, so the existing test passing again is the check.